The share-dialog callbacks, and similar one-argument handlers elsewhere, are typed against an unclear interface `d.c.b_2` with a method named `a`. They should be typed as RxJava's one-argument action instead, so they plug into Rx subscriptions directly and read clearly to maintainers.

ShareErrorCallback implements `d.c.b_2` and exposes `a(Object)`, which casts the argument to Throwable and forwards it to `ShareDialog.onDownloadError`. Its static `create` factory returns the same unclear type. The sibling handlers follow the same pattern against `d.c.b_2`: the share callbacks, the navigation and ignore actions, and the loggers. So it makes sense to move them together. Moving all of them onto `rx.functions.Action1`, whose single method is `call(Object)`, lets callers pass them straight to subscribe. I could instead keep `b_2` and wrap each handler in an adapter, but that only adds a layer and keeps the confusing name around.

The body stays as it is: a null argument still passes through, and a non-Throwable still throws ClassCastException, as the doc comment says. I keep the raw, untyped Action1 so the casts and the constructor do not change. Call sites that assigned or invoked `b_2`/`a` probably need a look. A test should check that `create` returns an Action1 and that `call` forwards the Throwable to onDownloadError.